The per-account pay-password flag is stored as "has not yet seen the setup guide", which defaults to true. We need it to record instead whether the account is confirmed to have a payment password, meaning the server says one is set or the user has just set one. That way prompts and flows stop relying on a guide-viewed state.

Today getFirstSetPayPsw reads Constant.SETPAYWORD keyed by account with a default of true, and setFirstSetPayPsw writes false. The doc comment ties the value to whether the user has seen the guide for setting a payment password. That tells us nothing reliable about whether a password actually exists. I want to flip the meaning: true means the account is confirmed to have a payment password, false is the default, and the setter stores true. Keeping the same method names and key avoids touching the storage layout, but the polarity inverts.

Because the meaning inverts, every caller of getFirstSetPayPsw probably has to be rechecked and have its condition flipped. The setter should be called where the server reports a password is set and after a successful set. One edge case is old stored values. An account that saw the guide has false stored, which now reads as "not confirmed". That is the conservative outcome, and the server check should correct it. A test should pin down that a fresh account reads false and reads true after the setter is called.